DialogMessage2 cannot be read from or written to the wire in any useful way, because it gives the protobuf-lite runtime no description of its fields. Dialogs from the server probably arrive empty or fail to parse. They should decode fully: subject, body, image URL, and both buttons.

In the BUILD_MESSAGE_INFO branch, DialogMessage2 passes an empty info string to newMessageInfo, along with the object array naming bitField0_, subject_, body_, imageUrl_, positiveButton_ and neutralButton_. The runtime builds the message schema from that string. With it empty, the schema probably knows of no fields, so parsing drops everything or throws, and serialization writes nothing. I could hand-write parse and write logic instead, but the class already relies on the GeneratedMessageLite schema machinery. Supplying the proper info string keeps it consistent with the rest of the lite runtime.

The string has to line up exactly with the order of the object array. That includes bitField0_, which tracks presence for the optional entries. A mismatch would bind values to the wrong fields without any error.

Many other message classes have the same empty string, for example TagMessage, LinkMessage, TitlesRanking and ErrorPageMessage. They get the same treatment alongside this one.

A test should round-trip a DialogMessage2 with every field set and check each value. It should also round-trip one with the buttons left unset and confirm that they read back as absent.